The midlet's canvas fields carry names that do not match the screens they hold. For example, the field for the card-detail screen is called spreadCanvas, the card-meanings list is hintCanvas, the settings screen sits in resultCanvas, and the message screen sits in settingsCanvas. This makes navigation code misleading and easy to get wrong. Each field should be named after the class it holds, and every screen and test should use the corrected names, with no change in behaviour.

In CardMeaningsCanvas, loadImages clears game.spreadCanvas so an earlier detail screen's images can be freed. The select handler builds a new CardDetailCanvas into that same field, sets fromMeanings, cardIndex and cardName, and shows it. The field's type is CardDetailCanvas, but its name suggests a spread view. The other fields in MobileTarotII are mismatched in the same way. Some names even cross over: settingsCanvas holds a MessageCanvas while resultCanvas holds the SettingsCanvas. So whoever reads a call site has to check the declaration to learn which screen they are dealing with.

I'm renaming the fields to match their types: spreadCanvas becomes cardDetailCanvas, hintCanvas becomes cardMeaningsCanvas, and likewise splashCanvas, soundOptionCanvas, settingsCanvas, messageCanvas, tarotCanvas and mainGame. Adding comments instead would leave the crossed names in place. The renames that swap meaning need care. The old settingsCanvas name becomes messageCanvas, and the name settingsCanvas is then reused for the former resultCanvas. Each use has to be mapped by its type, not by text substitution, or MenuCanvas would call loadSettings on the message screen. Since these are package fields, the compiler will flag any reference I miss to a removed name, apart from comments. The comment in CardDetailCanvas that mentions midlet.spreadCanvas should follow the rename. CardDetailCanvasTest asserts that the detail field is null after returning to the list, so it needs to read cardDetailCanvas. That assertion should still pin down that loadImages drops the detail canvas.